Composable lambdas that wrap content slots are created through a helper whose name gives no hint of what it does. In StatusBannerContent it is called `ComposableLambdas.b`, and other files use `lambda`, `composableLambda` or `ComposableLambdaInstance.composableLambda` for what looks like the same operation. Anyone reading a call site has to look the helper up to learn that the lambda instance is remembered across recompositions under a key. Call sites should use one consistent, descriptive name, so that the remembered-lambda behaviour is clear where it is called and the code is easier to follow.

In StatusBannerContent, three call sites build a composable lambda with `ComposableLambdas.b(key, block, composer)`. These are the retry button content passed to `SettingsComposables.c` and the two bodies passed to `DialogComponents.i`, keyed -470307362 and 1771816122. Sibling files do the same job under other names. MessageComponents uses `ComposableLambdaInstance.composableLambda`, ScreenLambda uses `ComposableLambdas.lambda`, and ComposeSwitchLambda uses `ComposableLambdas.composableLambda`. The argument shape is the same in every one: an int key, a lambda object and the composer. That strongly suggests one operation that remembers a lambda instance in the composition under that key. I am standardising on `rememberComposableLambda` because it says the instance is remembered, which is what a reader needs to know when reasoning about recomposition.

I am only renaming the call; the arguments stay exactly as they are. The keys, the lambda objects (`ht0` with tag 6, `StatusBannerContent` with tags 3 and 4), the `composer` / `composer2` / `composer3` arguments and the trailing flag ints (805306416/504, 3078/6, 3126/4) must stay the same. The key decides which slot the lambda lands in, so changing any key would silently reset remembered state. The surrounding control flow also stays as it is: the `shouldExecute` checks, `skipToGroupEnd`, `composer.end(false)`, and retry being enabled only while `uiState.b` is false. I will not add wrapper aliases under the old names, because leaving them in place would defeat the point of having one name.

Other files have to change in the same pass so that nothing still calls the old names. That covers every remaining call site that passes a key, block and composer, and the declaration itself, which I still need to find. Where one old name was also used for something different, that use needs checking before it is renamed. A compile of the module is the main check. A UI test should also confirm that the status banner still renders its dialog content, and that the retry button is disabled while `uiState.b` is true and enabled otherwise.